When a new delivery is set up, the bowler's and the ball's starting positions are chosen using the batter side left over from the previous bowler. After a change of bowler, a ball can start from the wrong side. Each delivery should start from the current bowler's side.

In the delivery setup, setBowlerPosition runs first. Then ballX is taken from LookupTables.rangesA[batterSide] when bowlerStats[bowlerIndex][11] is 0. Only after the sprite animations are set do ballType and batterSide get refreshed from bowlerStats[bowlerIndex][1] and stateTable[ballType][5]. So the start positions, and probably whatever else setBowlerPosition reads, use the previous bowler's batterSide. Only the later sprite-frame choice sees the fresh value. That is stale whenever the bowler changes between deliveries.

The fix is to move the two refresh assignments before setBowlerPosition and update their comment. Nothing between the old and new positions seems to write ballType or batterSide, but I still need to check that setBowlerPosition doesn't write them itself. The frame selection still runs after the refresh, so its behaviour is unchanged. A test should switch bowlers to ones with different stateTable column 5 values and check that ballX comes from rangesA for the new bowler's side on the first delivery. It should also check that the bowler position matches that side.